The first parameter of `Animatable.animateToZero` is named `speedMultiplier`, yet it is a `FrameValueCallback` invoked on each frame step, not a multiplier. The name misleads anyone reading or calling the function, especially with named arguments. It should be named for what it actually does.

`animateToZero` takes a `FrameValueCallback` as its first parameter and a trailing `onUpdate: AfterFrameCallback`. It stores that first callback on both frame objects it creates: the `FrameTick` used in the per-frame loop, with `scale` set alongside it, and the `FrameStep` used for a final frame when `offset` is still nonzero. The callback is never a number. The scaling value travels separately in `withFrameNanos.scale`, so calling the callback `speedMultiplier` suggests a role it does not have. I'm renaming it to `onStep`, which pairs naturally with `onUpdate`, and changing both places that assign it to `callback`.

This is a pure rename, so behaviour stays the same. The risk lies with callers that use named arguments (`speedMultiplier = ...`). I probably need to search the other files for these and update them, since they will no longer compile. Positional callers are unaffected. No new test is needed beyond the existing animation tests still compiling and passing.